The menu screen's sign-out listener refers to Kotlin's function and unit types through unclear short names (`kotlin.e0.c.l`, `kotlin.x`) rather than the standard Kotlin ones. I want it on the standard Kotlin types so the code reads clearly and matches the Kotlin runtime API. This should be done consistently with the other screens and dialogs.

Today `MenuScreen` passes an anonymous `kotlin.e0.c.l` to `getGpgsInterface().loadAd`. Its `invoke` casts the argument to boolean, calls `signOutButton.setVisible` with it, and returns `x.a`. The names `l` and `x` are unclear, and nothing in the file says what they mean. I'm moving to `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE`, which are the standard one-argument function type and unit value. The same swap is happening in `SignOutCallback`, `CustomizeSwordScreen` and `GameOverDialog`. It has to be one consistent switch, because listeners are typed against these interfaces and a mix of old and new names would probably not line up.

The behaviour should stay the same. The boolean still drives the button's visibility, and I'm not touching the unboxing cast or the comment about what a null argument does. The `loadAd` parameter type on the GPGS interface still needs a look, to make sure it accepts `Function1`. A test should check that invoking the listener with true and with false sets `signOutButton`'s visibility to match, and that `invoke` returns `Unit.INSTANCE`.